The inner listener class in LuatGiaoThongChildFragment is misspelled as "ListViewListenner". The same typo appears in several other fragments as well. The name should be spelled correctly and consistently across all these fragments, so the code reads cleanly and searches for the class find it.

LuatGiaoThongChildFragment declares a package-private inner class, ListViewListenner. It implements AdapterView.OnItemClickListener and AbsListView.OnScrollListener. The fragment creates one with new ListViewListenner() and passes it to listView.setOnItemClickListener. The doubled "n" is only a spelling mistake. The same misspelled inner class is also declared and used in XeLienTinhFragment, XeBusLienTinhFragment, BienBaoFragment, XeLienTinhDetailFragment and LuatGiaoThongFragment. I want to rename every one of them to ListViewListener together, so the name stays consistent everywhere.

The rename changes no behavior. It touches only the class declaration and the one instantiation in each fragment. The class bodies and the listener registration stay exactly as they are. Since each class is an inner class scoped to its own fragment, the identical names across files cannot collide. Before finishing, I still need to search the whole project for any remaining "Listenner" references, such as layout files, proguard rules or other classes. If the project compiles, the rename is verified. No new test is needed.